The notification feature's new repository, which holds the loaded first page, session read marks, full-screen flags and preferences, is not registered in the notification DI module. Notification screens need it injected, and they must all share one instance so read state stays consistent.

Right now `NotificationModule` registers only factories: the view models, `NotificationPageService`, and a hand-built `FullScreenNotificationsEffectViewModel`. Nothing provides the repository. The implementation keeps its state in `MutableStateFlow`s: the loaded `Notifications`, the `readIds` set, `showFullScreen` and `active`. It takes `NotificationPageService` as its only constructor argument, so `singleOf` can build it from what the module already provides. I'm choosing a singleton rather than `factoryOf` on purpose. A factory would give each consumer an empty copy, so marking items read in one screen would not change the unread count, `dismissedNotificationIdsFlow` or `fullScreenTriggerFlow` seen by another screen.

I bind the one instance to both `NotificationRepository` and `NotificationRepository2`. That way, callers of either interface get the same state. I'm unsure why two interfaces exist. I still need to check that the implementation actually satisfies `NotificationRepository2`, because the class declaration names only `NotificationRepository`. A test should resolve both types from the module and assert they are the same instance. It should also check that repeated `get` calls return that instance.